Callers sometimes need to know when a view appears or disappears on screen, for example so a controller can re-apply its state when its root view's visibility changes. There is no stream for that today. Each caller would have to wire layout listeners by hand and remember to remove them. What is wanted is a stream of shown/hidden changes for a view. The caller should be able to choose whether it also gets the current state at once, and cancelling the stream should clean up after itself.

The converters class already holds helpers that turn view facts into values. Nothing in it reports visibility over time. I plan to build an EventStream<Boolean> with EventStream.create. At the start it reads view.isShown() into a one-element array, because the lambda needs a mutable captured value. It emits that value first if initial is true. It then registers an OnGlobalLayoutListener that emits only when isShown() differs from the last value, so repeated layouts that change nothing stay quiet. I use a global layout listener and not polling or per-view callbacks because layout is the point where ancestor visibility changes become visible through isShown().

Cancelling through setCancellable removes the listener. One edge case is that view.getViewTreeObserver() can return a different observer after the view is re-attached, so removal might miss. That is probably worth a look. The stream uses batt.LATEST so that a slow consumer gets the newest state. A test should pin down four things: initial emission on and off, no duplicate emissions across layouts, one emission per real toggle, and that the listener is removed once the subscription is cancelled.